Cleared investments ("已兑付") do not show up on the schedule calendar. Their due date gets no mark, and tapping that date lists nothing. Investors expect cleared repayments to appear on their due dates alongside regular and recurring entries, so the calendar looks incomplete today.

In ScheduleFragment, entries of type "InvestCleared" take their value date from the loan and put the loan's due date only into endDate. The calendar marks and the date filter probably key off dueDate, as other entries appear to. That would leave cleared entries with no dueDate, so they never land on a day. CalendarTest currently asserts the wrong behaviour: marks for only 5 and 12, and an empty list on the 8th. I'll also set dueDate from invest.getLoan().getDueDate() and still keep endDate, since other code may read it. I prefer this to teaching the calendar to fall back to endDate for one type, because that would spread a special case across the marking and filtering logic.

The test should show 8 among the marked days, alongside 5 and 12. Tapping the 8th should list exactly "已兑付", and the total listed count stays 4. With that, the assertFalse import is unused and goes.